Many lambda and callback classes return kotlin's Unit.INSTANCE directly, each in its own way. The Unit return value should come from one shared project-level holder, so the dependence on the Kotlin runtime sits in one place and every callback returns the same object.

In ProgressVisibilityAction, invoke switches on a kind. Case 0 makes the login progress bar VISIBLE and case 1 makes it GONE. Both return Unit.INSTANCE, and any other kind hits throw null. Many sibling lambdas, such as GodDialogShowAction, UserSaveAction, RetryAction and ProgressVisibilityTask, follow the same pattern. I want all of them to return UnitValue.INSTANCE instead. UnitValue currently declares its own INSTANCE as a new UnitValue, which is not a kotlin.Unit and could not be returned from a method typed Unit. So I am retyping that field as kotlin.Unit, aliased to kotlin.Unit.INSTANCE.

The other option the code suggests is keeping a separate UnitValue object. I reject it because these classes implement Function0<Unit> and Function1<..., Unit>, whose invoke signatures require a real Unit.

The switch logic and the throw null fallback in this file stay as they are. Only the returned expression changes.

Some files also change their imports or the null-check helper calls. Those need a look to make sure they still compile and still throw for null, because the replacement names, such as po3.e and Intrinsics.e, are unclear. A test should check that invoking each callback returns an object identical to kotlin.Unit.INSTANCE.